Parsing a file that does not exist through either XMLParser.parse(File) or XMLParserFull.parse(File) should fail with a FileNotFoundException whose message starts with the file name. It should not fail with a wrapped or unrelated error, because callers need to tell "no such file" apart from a malformed document. Separately, XMLParserFull should keep text containing an escaped CDATA opener with no closer exactly as written, with nothing lost or mangled.

Both parsers have a File entry point. I still need to check what each does when the path is missing. Probably one of them opens the stream in a way that turns the failure into a generic exception, a SAXException, or an odd follow-on error. The caller then cannot catch the real cause. I want each path to let the FileNotFoundException through unchanged, so its message still begins with the name the caller passed. I will not invent a custom exception or check for the file first: the JDK error already carries the right type and message, and checking first would race with the actual open.

The second case is in XMLParserFull's text handling. It already writes real CDATA sections back out, and it unescapes entities such as &quot;. The risk is in text like "some text &lt;![CDATA[x". If the code scans for a CDATA opener after decoding, or expects a closing ]]>, it may swallow the rest of the text or throw. The rule I want is that an opener without its closer is plain text. Serializing the root element must then give back "<a>some text &lt;![CDATA[x</a>".

The tests should pin down three things. Both parse methods must throw FileNotFoundException for "missing.xml", with a message that starts with that name. Each call must reach that exception, so I fail the test if it returns normally. The unclosed escaped opener must round-trip through getRoot().toString(). The existing CDATA and &quot; checks stay as they are, to guard the cases that already work.